The coupon screen builds its three tabs by passing bare integers 0, 1 and 2 to MyCouponFragment.getInstance. Readers cannot tell which coupon status each tab shows without looking inside the fragment. The calls should say which status they mean, so the code reads correctly and stays correct.

Right now initView creates a CouponPagerAdapter and adds three MyCouponFragment instances built from the literals 0, 1 and 2. The only hint of meaning is a comment saying these line up with the tabTitles positions. That ties two separate things together with magic numbers: the status code the fragment uses to filter coupons, and the tab index. The tab labels come from CouponPagerAdapter.getPageTitle, so the order of the add calls still has to match the titles. What I want is for each call to name the status it stands for.

I'll use named constants on MyCouponFragment (unused, used, expired) instead of an enum, because getInstance already takes an int and its callers and argument handling probably work in ints. The values have to stay 0, 1 and 2 so the filtering does not change. The same cleanup belongs in the sibling coupon and tickets activities. A test should check that each tab still loads the same status as before.